The mood-check bottom sheet and the VelteLin rating fragment should show their messages through the app's single AlertDialogs instance, the same one MainActivity receives. At present their messageHelper is taken from a provider with an unrelated, misleading name. Both screens should be wired to the proper AlertDialogs source so the dialog wiring is correct and readable.

Right now injectBottomSheet for MoodCheckBottomSheet and injectFragment for VelteLinFragment both set messageHelper from appComponent.specialStartTabProvider.get(). The comments beside them say each one should get the app's single AlertDialogs, the same one MainActivity gets. The provider name contradicts that. In the activity injector, specialStartTab is itself a fresh MainStore built per activity, so anyone reading "specialStartTabProvider" would expect a MainStore and not the dialogs helper. The provider names have drifted from what they supply, and that probably happens in several places across the graph.

I am switching these two fields to appComponent.alertDialogsProvider. The same change is needed in ComponentImpl's alertDialogs() and in the activity's messageHelper, so that every consumer reads one correctly named provider. MediaServiceInjector and AppServices need their misnamed providers fixed as well. A test should check that the bottom sheet, the fragment, MainActivity and alertDialogs() all receive the same AlertDialogs instance.